The report tests open the Overspeed Report screen twice: once in a test of its own, and again as the first row of the test that walks every Reports row. Each screen open, date pick and map settle costs run time, and the two tests check the same flow. Please fold the overspeed-specific checks into the per-row walk and drop the separate test, without weakening coverage. The vehicle name, list visibility, speed over 80, map sheet expansion, camera target and address must all still be checked. The fuel graph test should also read the chart's configured series directly rather than through the chart view's options accessor.

At the moment `overspeedEventsAreListedAndATappedOneIsShownOnTheMap` taps Reports row 0 and checks several things. The subtitle is "Overspeed Report" and the vehicle name is "KA01 AB 1234". After picking yesterday, the list is visible and non-empty, and the first row's `txt_top_speed` matches the event. The digits of the top speed parse to more than 80. Tapping the row expands `mapSheetBehavior` and moves the camera to the event's latitude and longitude, and `R.id.loc` shows its address. Right after it, `eachReportRowAsksForItsOwnReport` loops over the rows. It opens each one and checks the title and the request path, picks yesterday, and compares the first row's field to the event. It only taps through to the map for row 2, the trip, which it checks against the start latitude and start address. Row 0 is therefore opened twice, and most of that repeats the same path.

I want a single loop that carries every check the separate test makes. Inside the loop, I assert the vehicle name and list visibility for every row, since every report screen should show them. The speed-over-80 check applies only to row 0. Every row except row 1 gets the tap, because the stop report has no tap-to-map check today and I do not want to invent one. For the tapped rows I assert that the sheet is `STATE_EXPANDED`, then check the camera target's latitude and longitude and the `loc` text. Row 0 uses `getLatitude`/`getLongitude`/`getAddress` and row 2 uses the start fields. This also makes the trip check stricter. Before, it checked only the start latitude and address. Now it also checks the longitude and the expanded sheet state, which the trip screen should satisfy as well. I will update the doc comment to say that a tapped event is shown on the map, and a trip at its start.

I could keep the dedicated test and trim the loop instead. But the loop already pays for opening every row, so putting the row-0 extras there removes a whole activity launch and a date pick. Choosing between the start fields and the plain fields with a `row == 0` ternary keeps the two map cases in one block and avoids splitting them across branches. The cost is that the loop grows row-index conditions, and the comment has to explain why each row is treated differently.

There are edge cases to watch. `getItem(0)` assumes yesterday's data is non-empty for every report. The old test asserted `getCount() > 0` only for overspeed. The loop already relied on item 0 for all rows, so nothing new is assumed there. Stripping non-digits before `parseInt` has to stay, because the top speed may carry a unit. For row 2, the event must still expose `getStart_longitude`, and that value may be null for trips. That needs a look against the fixture, because `parseDouble` on null would throw.

For the fuel graph, `fuel.chartView.getOptions().getSeries()` goes through the chart view's accessor. I would rather read the `options` field and then its `series` directly through a small reflective helper on the test base. Then the test asserts on what the activity actually set, not on whatever the accessor hands back under the test runtime. The helper probably needs adding to the shared base class if it is not there already. The assertions on one series with more than 20 points stay the same.

The same consolidation is worth doing in sibling suites. The renew-visibility check can become a short block in the vehicle list test. The circle POI fields can be checked in the add/edit flow, leaving the polygon case alone in its own test. The account-rules test can keep only the non-401 case in its name and body. Afterwards I will check for imports that no longer have users. The tests should pin that each report row asks for its own path and renders its field, and that overspeed rows are over 80. Tapping an overspeed or trip row must expand the sheet and centre the map on the right coordinates, with the matching address.